When someone connects with Facebook or Google, the connect observer only learns that it can go on to log in or create an account. It is not told which platform connected or the user id and access token it returned, so a screen cannot run its own platform sign-in or linking step with that data. Failure and cancellation also arrive as the same bare error, and there is no way to end a Facebook session from the app. Every observer must implement callbacks it may not need. The existing login flow must keep working unchanged.

Today `ThirdPartyAuthenticationController` stores the observer from the most recent `initPlatform` and picks the Facebook or Google helper. When a helper returns a user id and token, `loginHelper` checks that both are non-empty and then calls `continueLoginOrCreate()` on the observer. The id, the token and the platform are dropped there. The listener's `onFailure` calls the observer's `onError()`, so a caller cannot tell a real failure from a user backing out. The observer class also declares `onError`, `onTuneInLoginViaThirdPartyFailureFailure` and `onTuneInLoginViaThirdPartyPlatformSuccess` abstract. Any new observer has to stub all three even if it only cares about the platform result.

The root problem is that the controller keeps no record of the platform in use, and the observer has no callback that carries the platform data. I will add a `mCurrentPlatform` field, set in `initPlatform` beside the observer. I will also give the observer two public, overridable methods. `connectResult(platform, userId, accessToken)` replaces the direct `continueLoginOrCreate()` call in `loginHelper`. `onFailure(platform, isSignUp)` becomes the target of the listener's failure path.

I could instead change the abstract signatures or add new abstract methods, but that would break every existing observer. So both new methods get defaults that do exactly what happens today. `connectResult` falls through to `continueLoginOrCreate()`, and `onFailure` falls through to `onError()`. Only a screen that wants the data, for example one driving an `AccountRequests.OauthLogin` call with the platform's user id and token, needs to override them. For the same reason the three abstract callbacks become empty protected methods, so subclasses can skip them.

The connect listener now has an `onCancel` callback, so I split the paths there. A cancel goes straight to `onError()`, and a failure goes to the new `onFailure` with `isSignUp` set to false. The controller has no sign-up context, so false is the only honest value for now. A Facebook session can also outlive the app's own logout, so I will add `disconnect(Platform)`. It calls `LoginManager.getInstance().logOut()` for Facebook and does nothing for Google, because the Google helper keeps no session once it has connected.

Some edge cases stay as they are. An empty id or token still ends the flow silently without notifying the observer. Because both the observer and `mCurrentPlatform` are overwritten by each `initPlatform`, a result always reports against the most recent platform and observer. I should still check whether overlapping connects are possible. Tests should cover these points:
- `connectResult` receives the platform passed to `initPlatform`, with the same id and token.
- The default `connectResult` still reaches `continueLoginOrCreate`.
- A failure reaches `onFailure` with that platform and false, and by default ends in `onError`.
- A cancel ends in `onError` alone.
- `disconnect(Platform.Facebook)` logs out of Facebook, and `disconnect(Platform.Google)` has no effect.